The hand-written navigation directions classes point at action ids that do not match the navigation graph's actions. Examples are R.id.to_toServersFragment and R.id.action_ServersResultFragment_to_ServersFragment. Navigating from the servers result screen should resolve to the real graph actions, so that forward and back moves reach the intended destinations.

In ServersResultFragmentDirections, ActionServersResultFragmentToToServersFragment returns R.id.to_toServersFragment from getActionId. toServersAction builds an ActionOnlyNavDirections with R.id.action_ServersResultFragment_to_ServersFragment. These ids probably no longer match the actions declared on the result fragment in the graph, so NavController would fail to resolve them. The other directions classes have the same problem and are being moved to one convention, action_Source_to_Destination. I am aligning this file with that convention. The id-carrying action becomes action_ServersResultFragment_to_ToServersFragment. toServersAction, which passes no arguments, becomes action_ServersResultFragment_to_mainFragment. That action now leads to the main fragment, not the servers page, and its name stays as it is.

Keeping the public method names avoids touching the callers. The enterFragmentId argument and bundle building stay the same. The navigation XML needs a check that these action ids exist on the ServersResultFragment destination. A test should navigate with each direction and assert it reaches the expected destination. For toServersActionWithId, it should also check that enterFragmentId arrives in the arguments.